The explanatory comments in the composable lambdas of our UI code no longer match the code around them. They refer to calls such as composer.B(), composer.O(), composer.T, composer.p(false), composer.K() and Composer.Companion.a, but the statements below use getSkipping(), skipToGroupEnd(), startReplaceGroup(), endReplaceGroup(), rememberedValue() and Composer.Companion.getEmpty(). A reader cannot easily tell which call a comment means, which makes it risky to edit code whose group calls must stay balanced. Please update the comments to name the real calls, with no change in behaviour.

In QuestListContent2.invoke the comments describe the right logic under names that appear nowhere in the code. The skip gate says the body is built unless the masked changed value equals 2 and composer.B() returns true, yet the condition calls composer.getSkipping() and the else path calls skipToGroupEnd(). The composite key hash comment talks about composer.O, composer.K() and composer.P, while the condition uses getInserting() and rememberedValue(). The group-balance warning pairs composer.T with composer.p(false), but the code opens groups with startReplaceGroup and closes them with endReplaceGroup(). The click-handler comment compares against Composer.Companion.a. Each short name is unclear on its own, and the same letter stands for different calls in different places: O is skipToGroupEnd() in one comment and getInserting in another. That means I can't fix this with one blanket rename.

I go comment by comment. For each one I read the statement it sits above and substitute the call that statement actually makes, so B becomes getSkipping(), O() becomes skipToGroupEnd(), T becomes startReplaceGroup, p(false) becomes endReplaceGroup(), K() becomes rememberedValue() and Composer.Companion.a becomes getEmpty(). For the hash comment I map P to getCompoundKeyHash(). The condition itself compares rememberedValue() with the local compositeKeyHash, so that sentence probably deserves a second read before I settle the wording. I leave the code alone. Rewording the comments more freely is possible, but keeping the sentences and swapping only the names keeps the review simple and the meaning as it was.

The same stale names show up in EffectListItem, SkillPanelContent and SkillProgressContent. Those files also use X for startReusableNode(), l for createNode, g0 for useNode, d0 for updateRememberedValue, and p(true) for endNode(), so I update them consistently too. Other composables probably carry the same comments and still need a look. Nothing should change at runtime. The check that matters is that the build output is the same, plus a search confirming that no comment still uses the old single-letter composer names.